The payment envelope helper has piled up lint noise: a raw Map return type on setPayData, redundant String.valueOf calls and casts on values that are already strings, extra parentheses around simple expressions, and temporary variables that are only returned. The value loop in toEnvelopedforPay also names its value variable `keys` and then looks the same entry up again, which misleads readers. The same kinds of leftovers exist in neighbouring utility classes. I want these cleaned up so the code reads clearly and compiles without raw-type warnings, and every output stays exactly the same.

Today setPayData is declared to return a raw Map even though it fills and returns the Map<String, String> it receives, so callers get unchecked warnings or need casts. In the JSON-to-map helper the iterator is already typed Iterator<String>, yet each key still goes through String.valueOf. toEnveloped and toEnvelopedforPay wrap string concatenations and the seconds computation in extra parentheses. The MD5 hex routine stores its result in a local only to return it. None of this is a bug, but together it makes the payment path harder to read than it should be.

The part that most needs attention is the loop in toEnvelopedforPay. It fetches signData.get(key) into a variable called `keys`, skips it when null, checks it for braces when the key is customInfo, and then ignores that variable: it calls signData.get(key) again with a (String) cast for the JSONObject branch, and signData.get(key).toString() for the plain branch. I will rename the variable to `value` and use it in both branches. Nothing changes signData between the first lookup and the later ones, so the value is the same. Because nulls are already skipped, calling toString on a String gives back the same string, so passing `value` straight in is equivalent.

I am keeping this a readability pass on purpose. I could restructure the loop more, for example by iterating entrySet or merging the two try blocks, but that widens the change on a code path that builds what gets signed and sent. The aim is to remove noise while keeping every put in the same order with the same keys and values. String.valueOf on a key from the typed iterator returns that same string for any non-null key, and JSONObject keys are not null, so dropping it is safe. The parentheses only wrap whole expressions, so removing them does not change how the concatenation or the integer division is evaluated.

The typed return on setPayData is the one change that can affect other code. Callers that assign the result to a raw Map or cast it will still compile, but I still need to check them and tidy any casts that are no longer needed. The same kinds of cleanup belong in the nearby classes: the typed iterator in EnvelopedDataUtil, returning directly instead of through a temporary in Https, UserFileManager, NetworkUtil, ASLUtil and ChannelSdk, the extra parentheses in PayContainerActivity, and the clearer hex digit table and index increments in WeixinEncryptUtils, all without changing behavior.

Tests should show that nothing observable changed. toEnvelopedforPay should give the same JSON as before for a given input and fixed time: customInfo holding brace-delimited JSON is still nested as an object, other values stay strings, and null entries are still left out. The JSON-to-map helper should still turn integers into decimal text. The MD5 hex output of both utilities should match known digests for sample inputs, lowercase.